In BusinessRuleCache, the load and reload methods keep the DefinitionLoader in a local named hsu, which says nothing about what it is. The same cryptic local names turn up elsewhere in the codebase. Anyone reading the cache code has to work out what the variable holds. The local should say it is a definition loader, and behaviour should stay exactly as it is now.

Both load and reload get the Environment instance, create a DefinitionLoader, and assign businessRuleData from getApplicaitonBusinessRuleDefinitions using the "CacheType" property. In load, any exception is wrapped in ApiException, and the comment notes that a throw leaves the previous table in place. In reload, holdBusinessRuleDataHash is cleared on success, and on failure businessRuleData is restored from it. The only problem is the opaque name hsu. I will rename it to definitionLoader in both methods. I am not factoring the duplicated loader setup into a helper, because that would mix a structural change into a naming cleanup. I also leave the misspelled getApplicaitonBusinessRuleDefinitions alone, since renaming it would mean changing DefinitionLoader and its callers.

The matching renames go in with this: hsu in AdaptersCache, bdc in the reload servlet, and a few other unclear locals and catch variables in other classes. Each variable is method-local, so nothing outside the method can depend on its name and no other callers need touching. A test does not need to change. The existing checks should still hold: load keeps the old table when the loader throws, and reload falls back to the held hash.